On startup the application never sets up ARouter, so building the "/app/HomePageActivity" path and navigating does not open the home screen. Route-based navigation from any module should work once the app has started, with the startup test confirming it.

The startup test already confirms that BaseApplication sets its context and that UIComponentStartup counts launches in MMKV after LoggerStartup. Nothing in it shows ARouter being initialised, so probably the router is never set up and path-based navigation fails. My plan is to initialise ARouter inside BaseApplication's startup. The exact place still needs checking: it may belong next to the existing startup components, and the debug/log switches should probably only be on in debug builds. The route table for the app module probably also needs its annotation processor setup and an @Route on HomePageActivity, so the build files and that activity likely change too.

The test should show that routes actually resolve, not only that init was called without error. Under Robolectric I'll call ARouter.getInstance().build("/app/HomePageActivity").navigation(app) and assert that the next started activity on shadowOf(app) is HomePageActivity. That covers init, route generation and the path string in one check.